The connection options class stores local binding, speed limit, IPv6 and DNS resolver settings behind names that say nothing about what they hold. The local address sits in a "user" field, the DNS port in a "window size", the DNS mode in "flags", the DNS server list in "commands", and so on. Every caller has to remember the real mapping, and some carry comments to explain it, so the wrong setting is easy to wire up. The fields and accessors should carry names that state their meaning. What gets applied to sockets and clients must not change.

This class has two configuration paths: one for a socket and one for a client. Both read the shared options object through accessors whose names hide their meaning. getWindowSize feeds the DNS port, with a short cast. getMaxPacket and getLimit feed the DNS query and total timeouts. getFlags drives the DNS mode switch, which handles cases 1, 2 and 3. loadCommands fills the DNS server list. getUser and getRetryCount feed the local address and port. getPort and getBufferSize feed the incoming and outgoing speed limits, and isEnabled sets IPv6. Only getTimeout already says what it is.

The problem is naming, not behaviour. Because the names don't match the data, every consumer repeats the same translation. The socket settings wrapper even keeps comments such as "getWindowSize holds the DNS port". It is easy to pass getPort where a local port is meant, and the compiler cannot catch it because the types line up.

I could add correctly named aliases that delegate to the old ones, or keep the old names and add more comments. Both leave two vocabularies in place, and the misleading names stay available. So I am renaming the fields and accessors at the source: local address, local port, incoming and outgoing speed limit, IPv6, DNS port, query timeout, total timeout, mode and servers. Then I update every caller to match. The socket settings wrapper already exposes DNS-named methods, so the new names line up with it, and its explanatory comments can go.

Every mapping has to be kept exactly, so this is a pure rename. The short cast on the DNS port stays. The DNS mode values and their meaning stay, with values other than 1, 2 or 3 leaving the resolver state alone. The server loader still passes the mode and the server string to fillFromString, as before. The copy routine in the options class must copy every renamed field, and the timeout default of 60000 stays. The fields are public, so I need to search the project for direct field access, and for anything that persists or looks up these settings by name. Renaming a field there would quietly break saved data. Apart from this file, the SSH wrapper, the SFTP client and the socket settings wrapper need the same updates. Other callers probably exist too, so I will grep for each old accessor name before I finish.

A test should set each option to a distinct value and check that the socket and the client each receive it on the matching property. Distinct values catch a swapped pair, such as the two speed limits or the local port against the incoming limit. It should also check that a copy carries all fields across, and that DNS modes 1, 2 and 3 give the same resolver state as before. An out-of-range mode should leave that state unchanged.